MiniPlayerManager no longer compiles against the reworked SDK helpers. The SDK context now exposes its configuration as a property instead of a getter, and play-mode mapping is now an extension on the mode value. The manager's callback forwarding and setPlayMode need to build and behave as before.

Today processPlayMusicInfo and processPlayState reach the play-state callback through MiniSDKContext.getSdkConfig(). setPlayMode turns the mode string into an int by wrapping mapToPlayMode(mode) in a free mapToInt call. The other changes probably make sdkConfig a Kotlin property on MiniSDKContext and move mapToInt onto the play-mode value as an extension. So both forms need rewriting. I'll switch to MiniSDKContext.sdkConfig.playStateCallback and to mapToPlayMode(mode).mapToInt(), and keep the null-safe call on the callback. Adding getter shims back would only keep two ways of doing the same thing.

Nothing else should change: the VIP flag is still only ever set to true here, and sendMessageToService still gets what 9 with the mapped int. The new RPCPlayManager's playerMode setter goes through MiniPlayerManager.setPlayMode with the mode's string value. A test should confirm that every mode string maps to the same int as before.